Local broadcasts in the camera list screen, and in several other screens, go through a helper class called LocalBroadcastHelper. Other files import a class of that name from different packages (broadcast, app.broadcast, z2), so it is unclear whether they all use one shared in-process channel. This matters because app-wide signals such as ".close.activities" on logout, ".ClientAvailable" and the receiver actions like ".InvalidToken" must reach every listener. The goal is for all of this to use the standard AndroidX local broadcast manager, so every screen sends and receives on the same well-known mechanism.

Right now the camera list fragment uses `LocalBroadcastHelper.getInstance(getActivity())` in every place it touches local broadcasts. It sends ".close.activities" in the delete-account path, the plain logout path and the path that takes a flag. It sends ".ClientAvailable" when an update result has updatetype 1. It registers `actionReceiver` for a filter that includes ".DeleteCamera", ".InvalidToken" and ".PurchaseSuccess", and it unregisters that receiver in teardown, next to the comment saying it matches the registration in onCreateView. Each of these calls obtains an instance from a context and then calls `sendBroadcast`, `registerReceiver` or `unregisterReceiver`.

The trouble is that the helper is a project-local class whose package differs from file to file. This fragment imports it from `broadcast`, the widget utility from `app.broadcast`, and NewCameraListFragment from `z2`. If these are separate classes with separate singletons, then a ".close.activities" sent from one screen probably never reaches a receiver registered through another, such as LogoutFragment's `logoutReceiver`. Even if they all delegate to the same thing, the indirection makes that hard to confirm. The API these calls use is exactly the surface of AndroidX `LocalBroadcastManager`, so I can call the library directly and guarantee one shared per-process instance.

I could instead keep one helper and point every import at it. That still leaves a wrapper that adds nothing over the library. I could also move these signals onto EventBus, which the other list fragment already uses for `DataChangedEvent(13)`. That would mean rewriting `actionReceiver` and the other IntentFilter-based receivers into subscribers, which is a much larger change with its own lifecycle rules. Swapping to `LocalBroadcastManager` keeps every call site, action string and intent extra the same, so the only thing that changes is which object carries the broadcasts.

The edge cases stay as they are. The calls still pass `getActivity()` as the context, so a detached fragment behaves the same as before. The ordering also does not move: the close broadcast is still sent before the login activity is started from the same activity, and the comment explaining that `actionReceiver` sets quitting and finishes the host depends on that order. The register in onCreateView and the unregister in teardown must both use the same manager, or the receiver would leak or the unregister would do nothing. I will change both together.

Other pieces have to move with this. NewCameraListFragment, AppWidgetBroadcastUtil, LogoutFragment and PrivarexDeviceSettingActivity all switch in step, so senders and receivers end up on the same instance. I need to search the project for any remaining `LocalBroadcastHelper` references, because a leftover sender or receiver on the old path would quietly split the channel again. I also need to check that the androidx localbroadcastmanager artifact is a declared dependency of every module that uses it. Once nothing references the helper classes, they can probably be deleted.

A test should check that ".close.activities" sent from this fragment's logout paths reaches a receiver registered on `LocalBroadcastManager` elsewhere, for example the logout screen's receiver. It should check that `actionReceiver` gets ".DeleteCamera", ".InvalidToken" and ".PurchaseSuccess" while the view exists and stops getting them after teardown. It should also check that an updatetype 1 result produces exactly one ".ClientAvailable" broadcast.